The wayfinding map always shows the parking button, even when the user is nowhere near the site's place and parking guidance is of no use to them. The button should appear only once the user's location puts them within walking distance of the place on the map. A test should confirm that it stays hidden until then and shows up after a walkable location fix arrives.

Right now gozioMapScreenContent draws ParkingSelectionButton unconditionally, next to the floor picker. The view model already exposes a walking-distance signal, isWalkingDistance, and the map state carries showParkingCTA, so the screen can gate the button on state.showParkingCTA.value. That keeps the decision in state rather than having the composable work out distance itself. I still need to check that showParkingCTA is fed from the walking-distance result. I'll also update the doc comment so it says the button only shows while that flag is set.

To test this I reuse FindMyWayViewModelTest and WayfindingScreen. The floor picker and the parking button share the content description cd_wayfinding_expand_floors_cta. Counting nodes with that description is therefore a simple check: one node before, two after. The sequence is to select the Cafeteria from poiDetails, wait until mapDataState resolves a point of interest, and then push a GZMLocation into currentLocationFlow. That location is a valid IPS fix in the cafeteria's building and floor (site 1, building 10, floor 11). Then I wait for isWalkingDistance and finally for the second node. Compose recomposition can lag, so the final check uses waitUntil with a 5000 ms timeout. The Cafeteria fixture also gets an "hours" entry of type "regular". I suspect the POI lookup or the walking-distance path needs it, but I should confirm which one. The initial count of one is the part that proves the button is hidden before any location fix.